The discovery map should centre on the device's position once location permission is granted. Today the map fragment works out the freshest known position itself by querying the GPS and network providers. The location helper already contains the same lookup, buried inside its single-update request. Two copies of the same logic can drift apart. The fragment should reuse the helper's "freshest last-known position" behaviour without starting a new location request. That lookup should return nothing, rather than fail, when permission is missing.

Right now `requestSingleUpdate` in `LocationManagerHelper` lists the GPS and network providers twice. The first list picks an enabled provider for the fresh request. The second list reads each provider's last known location and keeps the one with the newest `time`. `DiscoveryMapFragment.onLocationPermissionGranted` repeats that second step with its own provider list and its own per-provider `SecurityException` catch. The fragment can't simply call `requestSingleUpdate`, because that also registers a listener, posts a timeout and reports failures through the callback. All the map wants is to move the camera to whatever is already known.

So I'll pull the freshest-last-known lookup out into its own static function on the companion and make it `@JvmStatic` so Java callers can use it too. It catches `SecurityException` and returns null. The provider list becomes a shared constant. `requestSingleUpdate` now returns the result of the new function. Its own outer catch still calls `onReadLocationFailed` if the request itself throws. One small difference from the fragment's old code: it caught per provider, and the new function catches around the whole mapping. So one provider throwing now yields null instead of the other provider's fix. That seems acceptable, since both calls need the same permission. In the fragment, the `Context` and `LocationManager` imports go away and the helper import comes in.

A test should check that the newer of two provider fixes wins. It should also check that null comes back when neither provider has a fix or when a `SecurityException` is thrown.